Every ad-space view builds its redirect with different argument names: redirectType/redirectValue in one, url_type/index_topic_url in another, type/code/id in a third. The views should all build redirect parameters the same consistent way, so the screens stay in sync and are easier to maintain.

Today ImageBigView's click handler reads mAd when the tap happens and calls the context's appRedirect extension. It passes a RedirectionParams built with redirectType, redirectValue, filterId, topicUrl, adName and filterType. Sibling views spell the same fields differently, with pageTitle, url_code, type, code, mediaId and filter. One shared set of names is wanted. The redirect entry point also moves from an extension on Context to a plain appRedirect that takes the context as its first argument. So in this view I switch the call shape and map the fields to urlType, urlCode, urlId, redirectUrl, title and filterType. The mapping from the ad's fields stays the same.

The tap-before-bind behaviour must not change: a null mAd still does nothing. The same rewrite has to happen in every caller, including ProductsRecommendationView's topCategoryId. Other callers outside these views probably need a look too. A test should check that tapping after a bind sends the latest ad's url_type, url_code, url_id, index_topic_url, ad_name and filter_type into the matching parameters.